When a user types a wrong pin code while following a private participant, or scans a QR code that is not a valid profile or carries a wrong pin, the app can open the circuit breaker dialog. That dialog is meant for a failing service, not for a user's own mistyped input. A couple of wrong attempts in a row should each just show their usual message, such as "The pin code is incorrect.", and leave the user on the pin or scan screen. The breaker should stay reserved for real service failures.

Today `ErrorClassifier.isCircuitBreaker` counts every `NetworkError` once `config.enabled` is set. If `config.maxErrors` of them land within `config.windowMillis`, the main activity shows the circuit breaker dialog instead of a message bar. A refused pin comes back as an error like any outage, so repeated wrong pins go into the same count. Depending on the configured limit, two or three attempts can be enough to replace the pin screen with the breaker.

My fix is to classify errors before recording them. An error that carries field errors (`errors` is not null or empty) is about the input, so it does not count. Neither does an answer with a status in the 400..499 range, since that is a 4xx reply to the user's own input. Only the remaining errors are added to `errorTimes` and can trip the breaker. I could raise the threshold or reset the count on the pin screen, but either way the breaker would still be mixing up two different kinds of failure. The classifier's doc comment needs updating to say what it now counts.

The tests need to pin this behaviour down. In the following test, I enter two wrong pins, "1234" and "1111", before the correct one. Each time I wait for loading to finish and for "The pin code is incorrect." to appear in `message_text_view`. Then I check that no `CircuitBreakerDialogFragment` is shown and that the destination is still `followPinCodeFragment`. After that, "4321" should still follow participant 9006. The scan test does the same: it scans a non-profile code, then a wrong pin, and checks both messages and that the screen stays on `scanQrFragment`.